In the dress-up bubble screen, a failed load leaves the pull-to-refresh spinner turning forever. A successful reload that returns fewer items than before can also trip over a stale selection. A failed refresh should stop the spinner, and a shorter list should reload cleanly with nothing selected.

Right now `showShopDecorations` handles a null list by showing the "加载失败" toast and returning straight away. That return happens before the code that stops `swipeLayout` refreshing, so the spinner keeps going. The fix is to call `setRefreshing(false)` in that early branch. I'll keep the old data rather than clearing it, which is what the existing comment promises.

The second problem is on the success path. It re-toggles `selectedPosition` so that the old item gets deselected. The comment already says this assumes the old index is still inside the new list. If the list shrinks, `toggleSelection` gets an index past the end. Before toggling, I'll reset `selectedPosition` to `noSelectionIndex` whenever it is `>= decorations.size()`. I still need to check that `toggleSelection(noSelectionIndex)` leaves things deselected with the panel hidden, and doesn't select something.

Tests should cover three cases: a null result stops refreshing, a reload with a shorter list doesn't fail and ends with no selection, and a reload to an empty list behaves the same way.